The boot-up response parser, like its sibling parsers, implements an unclear single-letter interface, `d.a.r.c_2`, through a method named `a`. It also reads the body through a generic body reader. It should plug in as a standard RxJava mapping function and get its JSON text through the app's response decryption path, as the other parsers do.

Today AppBootUpParser implements `d.a.r.c_2` and overrides `a(Object)`. That method turns the incoming ResponseBody into a string via `BodyReader.read`. If the string contains "rc", it runs Gson with the AppBootUpToken type. Otherwise it returns a new empty BaseResponse. Neither the interface nor the method name says what it is for. Every sibling parser (SyncTtsParser, UserRichParser, WorkListParser, DelWorkParser and others) is moving to `io.reactivex.functions.Function` with `apply`, and to `ResponseDecryptor.decryptResponse` for the body. Keeping this class on the old contract would leave it the odd one out, and it would probably stop fitting wherever the old interface was consumed.

I'll make the same swap here: implement Function, rename the override to `apply`, and replace the import and the read call. The "rc" check, the token type and the empty-response fallback stay as they are. Call sites that invoke `a` or expect `c_2` still need a look. A test should confirm that a decrypted body containing "rc" parses through AppBootUpToken, and that one without it yields an empty BaseResponse.